When a split's connection fails before any length is read, the video player is told the split completed successfully, because the "no length read" state lands in the completion branch. A failed connection should instead be reported as a failed or short read, so the player doesn't treat a missing split as finished.

Right now the check after the read loop treats any fLength of 0 or less as completion and sends message 4 with the split number to VideoPlayerActivity.mVideoPlayerTaskHandler. fLength stays at -1 when no length was ever read, though, so a failed connection falls into that same branch and is reported as a finished split. Only reads that stopped short with a positive remaining length reach the message 5 path.

I'm excluding -1 from the completion condition so that a failed connection goes to the message 5 side, which already means "short read that was not stopped". I'm also updating the comment to describe both outcomes. One edge case is that -1 itself could probably also come up as a real remaining count if the countdown overshoots. I still need to check how fLength is decremented to be sure completion never lands exactly on -1. A test should pin down that a connection that never yields a length produces message 5, and that a fully read split still produces message 4.